The banner item model does not line up with the Epoxy base class or its own builder interface. Its overrides carry short, unclear names such as F0, I0, P0 and k1, where the base class uses id, layout, reset and setDataBindingVariables. Because of that, it needs a second set of id, layout and spanSizeOverride methods that only forward to the first. The three data setters also do not match the names the builder expects. I want the model to override the real base-class and builder methods directly, with readable names and unchanged behaviour, so it compiles and can be maintained.

Today the model overrides base methods under short names. F0, A0, B0, C0, D0 and E0 are the id variants. I0 is layout, N0 and O0 are the visibility callbacks, and P0 is reset. R0, S0, y0 and T0 are show, show(boolean), hide and spanSizeOverride. U0 is unbind, j0 is addTo, and p0 is the default layout. k1 and l1 set the data binding variables, and F and c0 run after and before the bind. To satisfy the builder interface, the class then adds separate id, layout and spanSizeOverride methods that return the builder type and forward to those short-named methods. The bind checks also call validateStateHasNotChangedSinceHash. None of these names matches the DataBindingEpoxyModel API the class extends. The class cannot sit on that API as it stands, and a reader cannot tell which hook is which.

The fix is to give every override its real base-class name: id, layout, onVisibilityChanged, onVisibilityStateChanged, reset, show, hide, spanSizeOverride and unbind. The rest are addTo, getDefaultLayout, handlePreBind and handlePostBind, plus both overloads of setDataBindingVariables. Once the id, layout and spanSizeOverride overrides carry their real names and return ItemActivityBannerBindingModel_, they also implement the builder methods through covariant return. The forwarding methods would then clash on signature, so they go rather than stay as thin aliases. Keeping both sets and renaming only one side would leave two methods with the same signature, and the class would not compile. The bind checks switch to validateStateHasNotChangedSinceAdded and keep their two messages.

The data setters change as well. pagerAdapter, count and duration become setPagerAdapter, setInitialPosition and setAutoScrollInterval. They stay marked @Override, so the builder interface probably declares them under those names, and I need to check it rather than assume it. The fields behind them keep their names, and each setter still calls onMutation before assigning. The binding variable ids 19, 7 and 9 and the IllegalStateException messages stay as they are.

A few edge cases need care. The builder's id(Number[]) and id(CharSequence, CharSequence[]) take arrays, while the model's id methods take varargs. The signatures erase the same, so they override, but I should check that the compiler accepts it and see what it warns about. The overload setDataBindingVariables(binding, previousModel) now calls setDataBindingVariables(binding) to fully rebind when the previous model is another type. Overload resolution has to pick the one-argument version, and since the arities differ it does. The partial path still ignores a false return from setVariable, and its doc comment now names the new methods. The order of listener and super calls in the visibility callbacks, unbind and handlePostBind stays exactly as it is.

Other files need the same treatment. The sibling models ItemActivityBindingModel_, ItemSearchHistoryBindingModel_ and ItemSchoolBindingModel_ carry the same short names. There, K0 becomes onMutation and the listeners' a calls become onVisibilityChanged and onVisibilityStateChanged. Their builder interfaces and any callers of the old setter names probably need updating too, and I still need to search the rest of the module for remaining uses.

A test should build the banner model through its builder interface and check that each id, layout and spanSizeOverride call returns the same instance. It should check that reset clears the pager adapter, count, duration and all four listeners. It should also confirm that mutating the model after it is added to a controller trips handlePreBind with the "between being added to the controller and being bound" message. Finally, equals and hashCode should still agree for two models with the same count and duration.